The error listing for the framing check and the rotation check misses part of the board, so mistakes in the bottom row and rightmost column are never reported. Both checks should cover every cell of the board, so that errors near the bottom-right edge also appear in the output.

Both error-listing loops in kontrola stop early. The framing check ("ramovani vypis chyb") and the rotation check ("Test na natoceni vypis chyb") run y from 1 while y < 7 and x from 1 while x < 7 + 1. That covers rows 1–6 and columns 1–7 only. A tile at row 7, or in column 8, is never compared against its neighbours, and souhlasinatoceni is never called for it. I am widening both loops to y < 8 and x < 8 + 1, so rows 1–7 and columns 1–8 are checked. I could derive the bounds from the array length, but the code already uses literal bounds throughout. Changing the two literals keeps the listing in the same style and in the same order.

The framing condition reads natoceni at x + 1, x - 1 and y + 1. With the wider loops, that reaches column 9 and row 8. I still need to confirm that natoceni and pocty are allocated with a padding border that large. Otherwise the last cells would throw out of bounds.

The test should place faults at row 7, columns 7 and 8. It should then expect ramovani7/7 and ramovani7/8 in the framing output, and 7/7 and 7/8 in the rotation output. The error-free solution must still produce no messages.